The splash guide test walks the three guide pages and ends on the main page, but it checks only that the pages change. It never shows that the user's gender choice reaches the server, and it never shows that the interest page fills its rows from the server's list. It also skips past the interest page instead of using the page's own button. I want the test to prove that the guide sends what the user picks and shows the interests the server offers, so that a broken request or an empty interest page makes the test fail.

Today the guide test launches SplashActivity asking for the guide and checks that the first page is GuideFragment1. It clicks the male choice and checks that GuideFragment2 appears with the first age row. It then presses the jump control to reach GuideFragment3 and presses the jump control again to reach MainPageActivity. No server is involved, so the test cannot see whether the choices are ever sent. The third page's interest rows are not looked at either, and that page is left by its jump rather than its main button.

The other screen tests that now assert network behaviour share one shape: set GlobalInfo's home privacy flag to true, open a WzpServer in try-with-resources, enqueue a response per path, and assert against what the server recorded. I'll follow that shape rather than stub the request classes, so the test goes through the app's real request path. The privacy flag matters because, as the other tests put it, the app sends requests only once the user has taken the privacy policy. Without it the guide would likely never ask for interests. I'll reset the flag in a finally block so later tests in the same JVM don't inherit it.

Before launching, I'll enqueue a reply on the interest list path with two categories, 1001 "Tea sets" and 1002 "Bedding". The interest page presumably asks for this while the guide is set up, so the reply has to be waiting before launch. After the gender click and an idle of the main looper, I take the request on the guide update path and check that its body mentions "gender".

On the third page I first wait for the text "Bedding" to appear. That confirms the list response arrived and the rows were built, and waiting on the second item shows more than a single row. I then click the view with id spec1, which I expect to be the first interest row. That should send an update whose body contains 1001.

Some points still need a look. The update calls get no enqueued reply, so I need to check that WzpServer answers unqueued paths harmlessly and that takeRequest waits for the request instead of racing it. The gender update should go out on or just after the click, and the looper idle before takeRequest covers that. The interest update has no idle before its check, so it relies on takeRequest waiting. The body check is deliberately loose: it matches "gender" and "1001" rather than an exact payload, so it stays stable if field order or extra fields change. Finally, splash_btn should open MainPageActivity as the jump did, and I assert on the next started activity as before. The test should pin down three things: the gender choice is sent, the server's interest rows appear and a chosen interest's code is sent, and the button finishes the guide.